When I follow nobody, the followings screen shows the "暂无关注用户" toast, but the loading view stays up and a pull-to-refresh keeps spinning. Both should go away. Separately, saving followed user ids should not read the friends list from a background thread while the main thread may be changing it.

In FriendshipsRequestListener, a response with at least one followed user is cached under "friendships_json". Then activity.showFriends() runs, and a new thread starts FriendsIdSaver. On an empty answer the only thing that happens is the toast, so activity.loadingLayout stays visible and refreshLayout keeps refreshing. In the empty branch I hide loadingLayout, and I stop refreshLayout only if isRefreshing() is true. The cached json is not touched there, so the last good list is not overwritten.

FriendsIdSaver reads activity.friends, and the main thread is the list's only writer. Running it on its own thread lets it read while a follow or unfollow click is changing the list. I call run() directly on the main thread instead of locking. It is probably cheap, though that still needs a look. A test should open the activity with no followings and no cached json, wait for the toast, and assert that loadingLayout is GONE.